On the choose-time step of the booking flow, the toolbar's right button opens the month calendar. If the user has scrolled the step's list down to the times, though, the month opens out of sight at the top. The user then sees nothing happen. The month view should come into view wherever the list is scrolled, so a day can be picked there and booked.

Right now the secondaryButton in the header toolbar only dispatches OnExpandCalendarClicked to timeSelection(). The calendar belongs to the step's own list, timesContent, and lives in its calendar row. So when that list is scrolled down to the times, the expanded month is off screen and the tap seems to do nothing. The fix I want is to dispatch the action and then call scrollToPosition(0) on timeSelection's binding.timesContent, so the calendar row comes back into view. I'm assuming the calendar is at position 0. That fits the step's layout, but I should confirm it in the adapter. I'll keep the null-safe let: when timeSelection() is null, neither the dispatch nor the scroll happens. Is it safe to scroll right after the dispatch, before the diff applies? Probably, since the row stays at the top.

For the test, I'll extend the closed-day test in ChooseTimeJobTest. After the closed day, it taps the next open day and scrolls timesContent to its last item. It then taps the secondary button and checks that the month title, Today and the legend are actually shown. Finally it picks a time on a later day and books it with a signed-in customer who has a saved card.